Our recycler row factories, starting with InfoResponseTitleFactory, are written against unclear one- and two-letter names: a base class `c`, overrides such as `b`, `bo`, `h`, `rn` and `V`, plus `xi()` and `ButterKnife.a`. Nobody can tell from reading them what each hook does or when it runs. I want these factories to use the assembly adapter's and ButterKnife's descriptive public API names, with every row behaving exactly as it does today.

Right now InfoResponseTitleFactory extends `c`. It overrides `b(ViewGroup)` to return `createItem(parent)` and `bo(Object)` to accept any Integer, so null gives false. Its item class overrides `h(int, Integer)` to call `bindTitle`, `rn()` to call `ButterKnife.a(this, xi())`, and `V(Context)` to store `mContext` and set the divider visibility from `showDivider`. From the way they are used, these hooks are clearly create-item, is-target, set-data, find-views and config-views. So I'll override them under those names: `AssemblyRecyclerItemFactory`, `createAssemblyItem`, `isTarget`, `onSetData`, `onFindViews` and `onConfigViews`. I'll bind with `ButterKnife.bind(this, getItemView())`. The bodies stay as they are. The Integer check keeps the same shape, and the divider is still decided once in config-views rather than on each bind. I'm renaming instead of wrapping the short names behind helpers, because helpers would keep the unclear API in circulation.

I can't do this one file at a time. Every factory that extends `c` or calls `xi()` has to move together: InfoTitleFactory, InfoGridFactory, PreviewCommentsFactory, PreviewBottomFactory and PreviewAuthorTopFactory, among probably others. In PreviewBottomFactory, `adapter.a(...)` also becomes `addItemFactory(...)`. I should still check that the adapter and ButterKnife versions we depend on really expose these names. The `@Override` annotations help here, because a mismatched name will fail to compile instead of silently not being called. To verify, the project must build, and a test should pin down that an Integer is matched by the title factories while null is not. It should also confirm that the divider shows on a freshly created row and that clicks on grid cells still reach the item view's listener.